The Theo player test still carries leftover debugging scaffolding. It waits a fixed time and prints the scene's visible texts. It dumps the fragment tree to stdout. It also routes Robolectric's log to System.out. This clutters test output and slows the run. The test should keep its assertions and its waits on real conditions, with no diagnostic noise.

Right now TheoPlayerTest, after moving to the "watchtheo" scene, settles for 3000 ms and prints "WATCHTHEO" plus the visible texts. It then walks the support fragment manager through a recursive dump helper that prints every fragment and its visibility. A static initializer also sends ShadowLog to System.out, so every Robolectric log line lands in the output. The real check already follows it: AppRun.await polls for a shown TheoVideoPlayerFragment with a 30_000 ms limit. That makes the fixed settle redundant, because the await waits exactly as long as needed. The same cleanup is happening in ExoPlayerTest, where a "WATCH" print goes away.

I'm deleting the settle, the print, the dump call, the dump method and the static ShadowLog block outright. Keeping them behind a flag isn't worth it, since the awaits' failure messages already name what was missing. No behaviour under test changes. The test should still assert the player is a YouboraValsaFenFragment, wait for the countdown text, check for "La final", and follow the source to the next video. Nothing else in the file depends on dump.